The ringtone screen's code uses names that don't fit what it does. The melody identifier is called an image id. The method run when the user ticks the checkbox is named after setting a wallpaper. The downloaded melody address sits in a variable called "temp". This makes the screen hard to read and easy to confuse with the wallpaper screen. Anyone changing it could wire the wrong thing. Please rename these so they describe melodies, their download address and the confirmation shown to the user, without changing any behaviour.

In RingtoneSetActivity, the id read from the intent extras under the key "id" is stored in a field called imgId. That field is passed to DownloadFile.execute in two places and to MultiMediaHelper.setRating(1, rating, imgId) for the rating. The checkbox listener unchecks the button and then calls setWP(). That private method starts by building a message string and a data directory from the external storage state. Inside the download task, the response body from the getMelodi service call is trimmed, and its escaped ":" and "/" sequences and quote characters are replaced. The result lands in a local called temp, which becomes the URL the melody is fetched from.

Nothing here is broken at runtime. The problem is the names. The screen deals only with melodies, yet its identifiers point at images and wallpapers. Someone reading setWP would reasonably expect it to set a wallpaper. Judging by its start and its use after the checkbox, it probably prepares and shows a notice that the melody has been stored. The name temp also hides the fact that this string is the resolved download address, which is the central value of the whole task.

I'll keep the rename in the same Turkish vocabulary the screen already uses in its comments and strings. imgId becomes melodiId, temp becomes melodiAdresi, and setWP becomes kaydedildiMesajiGoster. I considered extracting or restructuring the method, or reworking the URL clean-up into a helper. Both would mix behaviour changes into a readability fix, so I'm keeping this a pure rename. The intent extra key "id" must stay exactly as it is, because the caller that starts this activity puts the value under that key. Renaming the key would silently break the hand-off and leave melodiId at 0.

setWP is private to this class and the field has default package access, so every reference should be within this file or its package. I'll still search the project for any other mention before finishing. Every use of the field needs updating: the first download in onCreate, the retry download after the play check, and the rating call inside the Runnable. The local temp is used in the trim assignment, the three replace calls and the URL constructor. Missing any one of them would fail to compile rather than misbehave, which makes the rename fairly safe.

The rating call keeps its first argument of 1 and now receives melodiId in the same position. The URL sanitising keeps the same three replacements in the same order. The checkbox logic keeps its early return when the box is not checked and its reset to unchecked before calling the renamed method.

There's no logic to test beyond confirming nothing moved. A check should pin down three things. A melody opened with a given "id" extra still requests that same id from the getMelodi endpoint. Rating still posts that id. Ticking the checkbox still shows the same confirmation message and leaves the box unchecked. A build plus a manual pass through download, play, rate and save should be enough to confirm this.